The view-binding classes, such as CloudCalendarLayoutEx_ViewBinding and the matching classes for the alarm-host delay screen, the account manager and EvbezaSetting, look up and cast views through a helper class, ViewFinder, that belongs to the project and not to Butter Knife. Everything else in these classes already comes from Butter Knife: Unbinder and DebouncingOnClickListener. The binding code should rely on the library's own lookup helpers in the same way, so that all of it follows one convention and depends on one library. Binding behaviour and error messages must not change.

In CloudCalendarLayoutEx_ViewBinding the constructor calls ViewFinder.findRequiredViewAsType for mCalendarRecyclerView. For the two click-bound views, calendar_btn and cloud_adview_info, it calls ViewFinder.findRequiredView and then ViewFinder.castView, keeps the raw view in calendarBtnView or adInfoView, and attaches a DebouncingOnClickListener. It calls findRequiredView for divider. The class already implements butterknife.Unbinder. Butter Knife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView, which probably take the same argument shapes: source or view, an id, a description string and, where needed, a target class. So the project-local wrapper adds nothing, and routing through it splits the code across two helper sets.

The simplest fix is to keep each call site exactly as it is and change only the owner class from ViewFinder to Utils. I will also replace the unnamed.ViewFinder import with butterknife.internal.Utils and keep ViewIdConstants, because the ids still come from there. I am not rewriting the binding as reflection-based ButterKnife.bind. That would alter the structure of every class, while the aim is only to drop the wrapper. The description strings, such as "field 'mCalendarBtn' and method 'onClick'", must stay word for word, because they appear in the exceptions thrown for missing or mistyped views. The note that unbind doesn't clear divider describes current behaviour, and I leave it alone here.

The same swap is needed in AlarmHostDelayActivity_ViewBinding, AccountManagerActivity_ViewBinding, EvbezaSetting_ViewBinding and the other binding classes that import unnamed.ViewFinder. I also need to check whether anything else still uses ViewFinder before it is retired. Tests should confirm that every field still binds to the right view and type. They should also confirm that a missing id still raises an error carrying the same description text, and that clicks on calendar_btn and cloud_adview_info still reach onClick.